In the order detail screen, two branches decide whether to hide the bottom action bar and the express-selection control based on the order's delivery method. They do this with a precomputed flag and a non-short-circuit OR. The check is hard to read and always evaluates both comparisons. Rewrite it as a plain, idiomatic condition that reads clearly. On-screen behaviour for delivery methods "01" and "02" must stay exactly the same.

In both the main and secondary express branches of OrderDetailAT, the code first stores the result of getDeliveryMethod().equals("01") in a local named equals1. It then tests equals("02") combined with that flag using the bitwise | operator. For booleans this gives the same truth value as ||, but it always runs both calls, and the separate local hides the intent. If either method matches, linear_bottom and the relevant express selector (tvSelectExpressMain or tvSelectExpressSecondary) are set to GONE; otherwise the else branch runs.

I'll fold both comparisons into one inline condition joined with ||, and drop the local, in both places so they stay consistent. I'm not extracting a helper, because the two sites are the only users and an inline check is clearer. One edge case matters. If getDeliveryMethod() returns null, the current code throws on the first equals call, and the new code does too, on the "02" check. So null handling doesn't change. A test should confirm that "01" and "02" hide both views and that any other value reaches the else branch, for both the main and secondary paths.